After calling disconnect() on the MQTT communicator, listeners never learn that the connection actually closed. The disconnect request is only queued to the service, but the communicator stops listening to service broadcasts right away. The service's later "disconnected" status is therefore dropped, and no DISCONNECTED status-change event fires. Apps that wait for that event to update their UI or clean up are left hanging. Callers need to get the final DISCONNECTED notification after a user-initiated disconnect. Connecting again must still work without registering the listener twice.

Right now disconnect() calls startService with ACTION_DISCONNECT, which only queues the request, and then immediately unregisters serviceActionReceiver. The broadcast the service sends once it has really disconnected, probably NOTCONNECTED_USERDISCONNECT, arrives after the receiver is gone. So fireOnStatusChanged(CommunicatorStatus.DISCONNECTED, ...) never runs for a user-initiated disconnect. The comment in disconnect() even says later broadcasts are no longer turned into events. connect(), for its part, calls registerReceivers() every time without conditions.

I want unregistering to wait until the service confirms the disconnection. disconnect() will queue the request and set a pending flag. The receiver's handling of the not-connected codes already fires DISCONNECTED, so right after that I clear the flag and unregister. I'll move the unregister-and-catch code into a private unregisterReceivers(), which keeps the existing handling of IllegalArgumentException. I considered unregistering on a timer or doing it in the service, but keying it off the status the receiver already parses keeps the change local. Those not-connected codes also include WAITINGFORINTERNET. Because unregistering is gated on the pending flag, that status only ends listening when a disconnect was actually requested.

Since the receiver can now still be registered when connect() is called again (reconnecting before the disconnect confirmation), I track registration in a boolean. connect() registers only when that boolean says the receiver is not registered. connect() also clears disconnectPending, so a late disconnect broadcast does not tear down the receiver for a new session. A second disconnect() just sets the flag again, which is harmless. A test should check three things. First, after disconnect() followed by a simulated disconnected broadcast, listeners get DISCONNECTED and the receiver is unregistered exactly once. Second, connect() after disconnect() but before confirmation does not register twice. Third, a not-connected broadcast with no disconnect pending leaves the receiver registered.